The step rank preview screen no longer builds against the reworked share dialog, the step ranking feed layout and the shared Kotlin models. The dialog now takes its feed data and completion listener under different names and reports a ready image or a dismissal through new callbacks. The layout exposes different view ids, and several models now return non-null types. The screen should compile again and keep its current behaviour: the content stays hidden until a type 16 rank feed is bound, and sharing goes through the dialog and then to the chosen target.

Today the activity hides `contentLayout` of the step ranking feed binding until a rank feed arrives. It binds the rank data through `stepRankView.bind`, turns on the up arrow with a call named `m(true)` whose meaning is unclear, and sets the warning status with `setStatus`. For sharing it calls `setData` and `listener` on `ShareStepRankDialog`, and it implements `onShareImageReady(uri: Uri?)` and `onShareProcessCompleted()`. The dialog is now a Kotlin `DialogFragment` with `setFeedData(feed, families)`, a `completionListener` property and a nested `ShareProcessCompletionListener` interface. That interface declares `onStepRankShareUriReady(uri: Uri)` and `onStepRankShareDismissed()`, so the activity's overrides no longer match and the build fails.

I'll keep the change mechanical: rename each call site to what the new code exposes and leave the flow alone. The dialog inflates the same `step_ranking_feed_layout` and binds through `R.id.stepRankingLayout` with `bindRankInfo(rankInfo, families, flag, activityType)`. So in the activity the binding field becomes `stepRankingLayout.bindRankInfo`, with the same arguments as before: `eventContentObj`, `families`, `false`, `-1`. The hidden/visible toggle moves to `rootLayout` both where the screen starts and where a feed is bound. `setDisplayHomeAsUpEnabled(true)` replaces the unclear call, and `showWarning` replaces `setStatus` in `setStatusView`. I considered keeping shim methods with the old names on the dialog and the views, but that only keeps two vocabularies alive. The other callers are already moving to the new names, as `ActivityRankingActivity` is.

The callbacks change their shape. `onStepRankShareUriReady` now gets a non-null `Uri`, because the dialog only calls it when the gallery insert returned a uri. The body still stores the uri on the same `SharableData` that `onShareTargetSelected` reads under request code 1827. `onStepRankShareDismissed` keeps clearing `sharableData`. The dialog calls it from `onDestroyView` only while the listener is still set, and it nulls the listener after a successful uri. So a completed share no longer clears the data through this path.

Non-null types have also spread into the models. `SharableData` takes a non-null feed, and `ParamGenerateExternalAppIntent` wants a non-null current profile and target object, so I assert at those call sites. The `profileFeed!!` in `onClick` will throw if the button is tapped before the first successful load. The comment there says the feed is null until then. The share button is probably inside the root layout, which stays invisible until a type 16 feed binds, but I still need to confirm that the button can't be reached earlier. The `sharableData!!` in the dialog launch stays as it is, and so do the comments that describe when it can be null.

To check this, I'd test that the root layout starts invisible and turns visible once a type 16 feed binds through `bindRankInfo`. A tap on share should hand the dialog the current feed and families and register the activity as its `completionListener`. A ready uri should land on `sharableData` for the 1827 path. Dismissing the dialog without a uri should set `sharableData` to null. The warning view should get its status through `showWarning`.